The toolbar item fade animation calls ViewPropertyAnimatorCompat through unclear single-letter methods and reaches into its internal field `a` to get the animated view. This is hard to read and fragile. It should use the public animator API, with the same fade behaviour.

For each ContextualToolbarMenuItem in the iterator, the code builds a ViewCompat.animate(item) chain using the methods c, d and e. These take the target scale (1.0F when fadeIn, else 0.0F) twice, then the duration. After that it reads the animator's `a` field, probably a weak reference, to get the view, and calls view.animate().start() so the animation runs at once instead of waiting a frame. The opaque names hide what is animated. Reading `a` also depends on the animator's internals rather than its contract.

The chain's arguments line up with scaleX, scaleY and setDuration, so I use those names. I keep the interpolator, the ToolbarItemAnimationListener and the immediate start as they are. For the view I use `item` directly, since it is the view passed to animate. That means the null check can no longer be hit, but it is harmless, so I leave it. The container class that calls this completable already uses readable RxJava calls such as subscribe() and andThen() in place of h() and d(). A test should check that items end at scale 1 after a fade-in and at 0 after a fade-out, and that the completable finishes.